The state machine's data-provider interface is named ComponentProvider2. The "2" suffix is unclear and means nothing to readers. Rename the interface to ComponentProvider and update every state and consumer that takes it, so the transport-change detector code reads cleanly and consistently.

Every state in the transport-change detector's state machine takes a ComponentProvider2 in its constructor and passes it up to its superclass. That includes StationaryState along with UnknownState and the moving states such as BusState, CarState and TrainState. TransportStateEvaluator.evaluate takes it as a parameter, and TransportChangeDetector depends on it both through a field and through the private ComponentProviderImpl. The numeric suffix carries no meaning. Renaming the interface itself is the clean fix. Adding a second interface or an alias would keep two names for one concept, so I won't do that.

In StationaryState only the import and the constructor parameter type change. The other parameters and the behaviour stay as they are. Every other importer and implementer has to move to the new name in the same step or the build breaks, so I'll search the whole project for leftover references, tests and mocks included. Nothing changes behaviour, so compiling plus the existing state-machine tests should be enough to confirm the rename is complete.